On the dashboard, the "new content only" checkbox stays ticked when the location filter moves off the local location, for example after pressing Clear. It is then disabled but still ticked. Going back to local silently keeps hiding already-viewed items. Switching away from local should untick it.

Right now the radio group's onCheckedChanged listener in ItemDetailFragment only toggles whether chkNewContentOnly is enabled, based on whether checkedId is R.id.localRadio, and then calls buildContentFilter. Disabling the box leaves its checked state alone. So when Clear picks another location, the box greys out but stays ticked. When the user returns to local, the filter still drops seen items even though they never re-chose that. I would rather clear the tick whenever the selection moves off localRadio than try to special-case Clear. Every path that changes the location goes through this listener, so the Clear case is covered too. I'll do it before buildContentFilter runs so the rebuilt filter sees the unticked box. I'll also extend the comment to mention this.

A test should seed one viewed and one unviewed local case, pick local, and tick the box so only the new case shows. It should then press Clear, assert the box is unticked, re-pick local, and expect both cases listed again.